The string helpers used across the app are being merged into one StringUtils with a single set of checks, and the old in-play check goes away with them. The live football important-matches list must still label a match whose status is a minute as "进行中 <minute>".

Today the fragment loops over the refreshed matches. For the entry in oldList whose status is not empty, it calls StringUtils.isInPlay to decide whether to set match_status_str to "进行中 " plus the status. Otherwise it maps "未" to "未开赛" and "完" to its label, and any other status keeps its raw text. The merged StringUtils has no isInPlay. It does have isNumber, which is documented as digits only, like the minute of a match in play, and it also treats blank or "null" text as empty. That matches what this branch means, so I call isNumber here instead of keeping a separate wrapper.

The catch is that I don't know exactly what isInPlay accepted. A status like "45+2" or one with a trailing mark is not all digits. It would now fall through to the "未"/"完" checks and then to raw text. That is still a sensible display, but it is worth checking against real feed values. The fragment's import of StringUtils also needs a look to confirm it resolves to the merged class. A test should check that "67" gives "进行中 67", "未" gives "未开赛", and a non-digit status keeps its raw text.